Subscreen swipe analytics are sent through several call paths. The swipe controllers call `trackEvent`, and the notification panel uses a separate stats tracker. Route all of these events through the subscreen track manager's single send entry point, so payloads and event names stay unchanged and reporting stays consistent.

In DalvaNixSwipeController, two places report tip "1878.1.1.1.45524". The first is the swipe that moves to the next service, with action_result "下一服务" written as an escaped string. The second is the first-card "no interaction" overflow case. Both build a Map with pkg_name (defaulting to empty when null), slide_direction, action_result, scene and an extra item, and both call `trackManager.trackEvent`. The other controllers follow the same pattern. MainPanelSwipeController calls `foldMonitor.trackEvent`, and NotificationPanel goes through `stats.Tracking.tracker.track`. So the same telemetry travels through differently named entry points.

I am moving everything onto `sendTrack` on the subscreen track manager. NotificationPanel also switches to `ScenarioHolder.recognizer`, which means the old stats import can go. In this file the change is only the method name. The map contents and tip ids stay as they are. The trailing arguments after the maps are not visible from here, so I need to confirm that `sendTrack` accepts them in the same form. Any remaining `trackEvent` callers elsewhere also need a look. A test should check that both swipe branches still emit the same tip, direction and action_result through `sendTrack`.